When a 1.5x HLS video is checked or played from local downloads, the lookup finds the new-layout playlist and key first. Those files are the 1x copy, so the 1.5x request gets 1x content, and a finished 1.5x download can be reported as present or loaded wrongly. A 1.5x lookup should always use the files kept for 1.5x, while 1x behaviour stays unchanged.

Right now, each lookup builds the new-layout path first, which has no speed component. It falls back to the old layout, where 1.5x files carry the speed name and an underscore as a prefix, only when that file is missing. That holds for the m3u8 in the validation routine, for the key file, and for the playlist-path getter near line 383. If a 1x download of the same vid and definition exists, the new-layout file is there for both speeds. A 1.5x request then silently picks up the 1x playlist and key. The cause is that the 1.5x copy lives only in the old layout.

The fix is to go straight to the old-layout branch when hlsSpeed is SPEED_1_5X, and keep the existence-based fallback for 1x. I don't add speed to the new-layout path, because that would change where existing downloads live. The key check gets the same condition, since it is decided separately from the playlist. The downloader's call to validateM3U8Video has to pass speedType so the check knows the speed. Tests should cover 1.5x with both layouts present, and confirm it resolves old-layout files. They should also confirm 1x still prefers the new layout and falls back to the old one when it is absent.